Two things go wrong in a single-ad request. When a config is still inside its requestInterval, the whole request fails instead of moving on to the next config in the group. Also, an ad being shown is reported to listeners as a click. Skipped configs should fall through to the next candidate, and shows should be reported as exposures.

In SingleAdTask, when adConfig.requestInterval is positive and the time since AdCacheHelper's last request for that partner and placement is below it, the code reports a group failure with "10000000" and then calls handleFailure. That ends the request when it should skip this config. The sibling path, onNewRound, is probably what advances the serial task to the next config, so I'll call onNewRound with the same code. The statistics report stays as it is. I still need to check that onNewRound correctly ends the task when no configs are left. Separately, the onAdShow callback logs "onAdClick" and forwards to eventListener.onAdClick. It should log and forward onADExposure instead.

A test should load a group with two configs. The first should have the higher ecpm and a requestInterval. Loading once should produce onADExposure and no onAdClick. Loading again right away should return the second config, i2, from onAdLoaded.